Two account flows need to be pinned down. First, a player who switches account and then logs in with QQ should get exactly one answer, a success, and no duplicate or stray callback. Second, when a phone bind fails on a wrong verification code and the player backs out, the game should hear "绑定取消", because nothing was bound. A fresh bind screen must then send a new SMS. Both bind requests must carry the same `secure` marking as the password operations.

The switch-account test currently stops after the cancelled case, where closing the account screen answers 2 and the old user stays logged in. Nothing checks that a QQ oauthLogin reached through switchAccount answers once. A listener that is still registered from the switch could probably fire twice, so I clear `codes`, call switchAccount, launch the next screen, call oauthLogin with OAuthInfo.QQ, wait for one code and expect exactly [0]. The binding test types a wrong code, sees "验证码错误", and then continues on the same screen, so codes end as [1, 0]. That never checks what backing out of a failed bind reports.

I send KEYCODE_BACK to the screen and expect "绑定取消". Then I open a new binding screen for the same number and wait until `bind_phone_code` has been requested twice, so the typed code is the fresh SMS and not the stale one. The sequence becomes [1, 1, 0]. I also assert that the last `bind_phone_code` and `bind_phone` requests have `secure` set, in line with the checks the account-screen tests get. If the SDK answers twice, reports something other than cancel on back, or skips the new SMS, these assertions should fail. That may mean production code in the SDK needs fixing too, which I still need to look at.